When an unpaid child picks a playlist track, or taps "play all", the player queues every track in the playlist, locked ones included. "Next" then moves straight onto a paid track the child is not allowed to hear. If a playlist starts with a locked track, "play all" starts playback on it. The player should only ever hold tracks the child may listen to, and it should start from the first of those at or after the chosen track. If none exists, the child should get the "please pay" message.

Right now the item click handler resets the shared mediaPlayer, points it at the URL of mDataList.get(position), and then copies every entry of IBaseActivity.mDataList into ApiConfig.playMusicBeanList with IS_ALL_PLAYING = position. The pay flag is never checked, so locked tracks end up in the queue, and "next" on the player screen walks into them. Play-all goes through this same path with position 0, so it hits the same problem when the first track is locked.

Rather than adding skip logic to the player screen, I'll build the queue with only the pay == 0 tracks. While building it, I'll note the queue index of the first unlocked track whose source index is at or after the tapped position. That index becomes IS_ALL_PLAYING, and the player is prepared from queue.get(playing). This way the player's existing "no more" handling at the end of the list keeps working unchanged. If no unlocked track exists at or after the position, I'll show the payment toast and return before touching the media player. The existing bounds check on position and the "无效的数据!" branch stay as they are. The play-all comment also needs updating so it describes the new behaviour.

The test selects the unpaid child 安安 through selectSave before launching the catalogue. It then checks that the queue for the first playlist has size 2, and that "next" from the last entry shows "没有更多了!" with IS_ALL_PLAYING at 1. It then opens the second playlist, whose first track is locked, presses play-all, and asserts IS_ALL_PLAYING 0 with a single queued entry, "摇篮曲".